Message serialization methods in CorporateAccountPaymentMethod and many sibling API models take `app.wrap.ViewDelegate` as their writer parameter. That name describes a UI wrapper, not something that writes protocol messages. The writer type these signatures use should be a protocol writer, so the serialization code reads honestly and stays independent of view-layer types.

Right now `writeFields` and `writeTo` in CorporateAccountPaymentMethod take a `ViewDelegate` from `app.wrap` and call writer methods such as `writeEnum` on it. The writer is a protocol sink, but its declared type points at the UI layer. This is a type rename that runs across the whole `app.api` package. I'm switching the parameter type to `protocol.io.MessageWriter` and swapping the import. The method bodies stay as they are, including the type-dispatch logic: delegating to `super.writeTo` when asked to write as an ancestor, and clearing the fields type when it names this class. Both methods are overrides, so the base `PaymentMethod` signatures and the `Message2` interface probably need the same change. Otherwise the `@Override` annotations break compilation.

Every other implementer has to move in lockstep, and so does every caller that passes a writer. Some sibling files also correct a `MessageReader` import or move `concatThreeStrings` to `UtilsKt`. This file doesn't need either. A round-trip serialization test should confirm the output bytes are unchanged.